There is no automated check that the text panel works end to end. Opening the text function on a project should add a text layer and open a panel whose font list holds the default font. What the user types and the colour they pick should land on the layer. Without a check, a regression here goes unnoticed.

TextFunctionView keeps several things private: the font list and container view ids, the pending text view and its container, and the viewsById SparseArray filled in init so that setupUiState and hide can find children. A Robolectric test in the same module needs to drive the panel and then inspect its state. It has to confirm that the font list is populated, find the pending view the input row creates, and check what sits in the container. Private members block all of that.

I could add test-only accessor methods or lean on reflection. Reflection breaks quietly on renames, and extra accessors clutter the class. Making these members internal keeps them hidden from other modules while letting the test in the same module read them. Only visibility changes, so behaviour is untouched. The test should pin down that the TEXT entry adds a TEXT layer and that the panel shows montserrat_regular in its font list. It should also check that the confirmed input text and the selected colour end up on the layer's content.